In the cart's promo code section, the "remove" link on an applied coupon loses its normal text rendering when it is underlined. Other paint settings, such as anti-aliasing, are wiped, so the text can look jagged or off compared with the rest of the UI. The link should be underlined and otherwise render as before.

When `details.canRemove` is true, `PromoCodeView` finds the `coupon_code_remove` TextView inside `promo_code_applied_container`, makes it visible, and sets `paintFlags` to `Paint.UNDERLINE_TEXT_FLAG` directly. That assignment overwrites the whole flag set. Anything the TextView's paint already carried is dropped, probably including anti-aliasing and subpixel text from the framework defaults or the style. The existing comment even notes that the flags are replaced rather than added to.

The fix is to OR the underline flag into the current `paintFlags`. That keeps whatever was there and only adds underlining. It is also idempotent, so it is harmless if this code runs again on the same view when the details rebind. Wrapping the text in an `UnderlineSpan` would also work, but it would mean changing how the text is set, and the flag approach matches the existing code. I'll update the comment to describe the new behaviour. The `canRemove == false` branch doesn't touch the paint flags. A test should check that after binding a removable code, the view's paint flags still contain their prior bits (for example `ANTI_ALIAS_FLAG`) and also include `UNDERLINE_TEXT_FLAG`.